The live player's progress bar and times disagree with each other. For an airing programme the bar's length is only the time elapsed so far, so it always reads full and a seek lands in the wrong place. The controls should show the programme's scheduled length and its elapsed share, in seconds.

Right now `LivePlayerViewModel.progress` maps `progressTick` once a second. It reads `playlistManager.programItem` and, while the player is playing, copies `position + startPosition` into the item's `currentPosition`. It then emits `item.progress()`, whose length for an airing programme is `elapsedMillis`. The fragment hands that pair to `setProgress`, which divides by 1000. Alongside this, `ProgramProgressUpdater` feeds `updateTime` raw milliseconds, follows wall-clock elapsed time for a live airing programme, and uses the scheduled length. So two paths push conflicting units and lengths into the same controls.

I want one path. The fragment will collect `progressTick` directly and run `ProgramProgressUpdater` on the current `playbackState`, which now converts to seconds. That lets me drop the `progress` flow, its now-unused `map`/`flowOn` imports, and `setProgress`. `progress()` should return the scheduled length, so a seek past the elapsed point of an airing programme goes live. The updater path probably also has to take over writing the player's position into the item, which the old flow did; I need to check that.

Tests should pin down the seek behaviour. Starting from the bar's elapsed share, letting go half-way back should move playback from the live stream into the archive. Playback should be held at its start so the bar stays at the live point.